The download code calls the database entry for a product `ContentItem`, but `downloadDatabase.getStream` hands back a stored stream record. The name should say what it is, and be the same in every task, listener and callback. Nothing the downloader does should change.

The failure path in this listener runs an AsyncTask. In the background it calls `DownloadEngine.prepare()`, cancels everything for `downloader.downloadListener`, and reloads the current product with `getStream`. On the main thread it calls `callback.onFailed(item, "Connexion à internet perdue")` only when the entry is non-null. `PrepareSessionTask`, `ManifestLoadTask` and `StartDownloadTask` follow the same load-then-post pattern. The `OfflineDownloader` error handlers, `ManifestCallback`, `MissingEntryTask` and `ProgressUpdateTask` hold the entry too. All of them type it as `ContentItem`, which does not say it is a stream entry.

Java has no type alias. A thin subclass or wrapper under the new name would leave two types that can drift apart. So I rename it to `StreamRecord` everywhere in one step: AsyncTask generics, fields, constructors and callback parameters. In `OfflineDownloader` I also update the decoder-error parameter to `MediaCodecTrackRenderer.DecoderInitializationException`. The callback interface (`onFailed`, `onLicenseRequested`, `onResumed`) probably exposes this type, so outside implementers need a look. Tests should confirm that `onFailed` still gets the same entry and message, and that a null entry still posts nothing.